When changing the pickup address from the reserve screen, the address search does not open around the spot the user already has, because no coordinates are passed to it. Also, if the user backs out of that search without choosing, the app stays in "change address" mode, and later address searches misbehave. The search should open at the current location, and the mode should end however the search closes.

Tapping tv_addr sets AppConstant.MODE_CHANGE_ADDRESS to true and starts SearchPoiActivity for a result. That mode tells the search screen to return a result instead of starting a fresh ReserveActivity. The intent carries no latitude or longitude, so the search has nothing to centre on. MainActivity already passes both when it opens the same screen. In onActivityResult the flag is cleared only inside the RES_CODE branch. A back-press cancel therefore leaves the global flag set to true. A later search started from MainActivity would then return a result rather than open a reservation.

I'll put the current latitude and longitude fields on the intent, using the same extra names MainActivity uses. I'll also clear the flag unconditionally after the result check, while the address still updates only on RES_CODE. Clearing it in onResume would be possible, but onActivityResult is the one place every outcome of this request passes through. It is worth checking whether other request codes can reach onActivityResult here. A test should cancel the search and confirm the flag is false and the address is unchanged.